Every query on the commodity provider appears to start new background work threads, so a client making repeated lookups keeps piling up threads. Queries should instead share a small fixed pool, no more than three workers, however many calls an app makes.

Each CommodityProvider call, such as queryCodeVersion or querySubCommoditiesBySpecificName, hands its work to worker threads whose names contain "Commodity Query Task". Probably a new thread or executor is created per call, so the thread count grows with usage instead of staying bounded. I want the provider to keep one shared executor with three threads that every query reuses, rather than spinning up threads on demand. The callbacks and results from the existing query test should not change.

The test binds the provider to the "com.crv.invoice" host and runs five sequential queryCodeVersion calls. It counts live threads by that name before and after, and asserts the increase is at most three. Counting the difference keeps it robust against threads left alive by earlier tests. Five calls, more than the pool size, are needed to show reuse. The executor's thread factory has to keep that name substring, or the count means nothing.